The cache settings screen does not fit the settings view model it is meant to display. It imports types from packages that don't match what the view model actually exposes and collects flows under names the view model doesn't have. The cache-size dialog also assumes options are already in gigabytes and that "no limit" can be passed straight through. I want the screen wired to the view model's real cache budget and cache-clearing state. Sizes should show in whole gigabytes, the current choice should be marked, and picking "Не ограничивать" should remove the limit.

Right now the screen expects a `CacheBudget` with `options` and `selected`, a `CacheUsage`, and view-model flows named `cacheBudget` and `cacheUsage`, with `setCacheBudget` taking the option as is. The view model instead publishes `cacheBudgetOptions` and `clearCacheStateFlow`, both typed only as `StateFlow<*>`. The budget object is `app.cache2.CacheBudgetOptions`, which holds `currentBytes: Long?` and `choices: ArrayList<Any?>` and is declared `internal`. Nothing in that picture lines up with what the screen reads.

I want to keep the screen's own vocabulary and avoid renaming every parameter, so I point the imports at the real types with aliases. `CacheBudgetOptions` becomes `CacheBudget`, `ClearCacheStatus` becomes `CacheUsage`, and `SlowLoadPatience` and `PlaybackPriority` come from their actual packages. `CacheDialog` becomes an alias for `UiUtils.showCacheState`. `StorageMode` points at `app.torrent2.PlaybackSession`; the fit there is unclear, and I need to check that whatever the storage-mode dialog uses actually exists on it. On the view-model side I give the three flows concrete types: `StateFlow<CacheState>`, `StateFlow<CacheBudgetOptions?>` and `StateFlow<ClearCacheStatus>`. I also make `CacheBudgetOptions` public, because the screen now names it in a public composable signature. The budget flow can be null, so `CacheSettingsContent` takes `CacheBudget?`. I still need to check how the content passes that into `CacheBudgetDialog`, which reads its fields directly.

The dialog changes in three ways. It iterates `choices` cast to `List<Long?>`. It compares against `currentBytes` for both the check mark and the focus requester. Because the values are bytes, the title divides by 1_073_741_824L before appending "ГБ". That is integer division, so a choice that isn't a whole number of gigabytes rounds down, and two close choices could show the same label. The cast is unchecked. If `choices` ever holds something other than `Long` or null, the division throws at runtime instead of failing to compile. The focus-requester effect still assumes some entry equals the current value. If `currentBytes` matches none of the `choices`, the requester stays unattached, the same risk as before.

The null option stands for "no limit", but `setCacheBudget` apparently takes a plain `Long`. I therefore map null to -1L in the lambda rather than passing a method reference. I should confirm that the setter, and whatever stores the limit, really treat -1 as unlimited. If they don't, choosing "Не ограничивать" would save a negative budget.

A test should check the following. A choice of 1_073_741_824 bytes is labelled "1 ГБ", and null is labelled "Не ограничивать". Exactly the entry equal to `currentBytes` gets the check mark. Selecting the null entry calls `setCacheBudget(-1L)`. The screen renders without crashing while the budget flow is still null.